The Robolectric test base has helpers for opening screens and tapping text. It has nothing for the steps that OA application tests need. These tests start on an OA list, open the form through the toolbar's "申请" action, submit, and accept the "提交成功" dialog. The result has to reach the list, which must then refresh. The test checks what the fake server received, then opens a row in the list or in the approvals list. Without support for these steps, each OA form test must repeat brittle view-hunting code. The goal is short, readable end-to-end tests for the OA forms.

The base class already offers tap-then-await-next and a generic `await` that polls a supplier until it returns something non-null or true. That handles buttons found by their text. It does not handle toolbar menu items, which have no view to tap by text. It also does not handle the positive button of a dialog, or rows in a RecyclerView. Robolectric also never routes a finished activity's result back to the activity that started it. So a list that reloads in `onActivityResult` after a form is submitted would never refresh in a test.

For the menu, I wait until the activity's `R.id.toolbar` exists and its menu has items. The menu is probably inflated after the first layout pass, so I poll rather than read it at once. I match titles with `contentEquals`, because titles are CharSequences. I fire the item through `performIdentifierAction`, idle the main looper, and return `next()`. A form that opens nothing can then yield null. If no title matches, I throw an AssertionError naming the title, so a typo fails clearly rather than timing out.

For the dialog, I take `ShadowDialog.getLatestDialog()` and accept it only if it is showing and is either a support or a framework AlertDialog with a visible positive button. A progress dialog has no such button, so polling passes over it until the "提交成功" dialog appears. After clicking, `returnTo` waits for the child to be finishing. It then calls `receiveResult` on the parent's shadow with the child's intent, result code and result intent, and idles. `confirm` puts the two steps together, since every form submit needs both.

To check what was sent, `lastRequest` scans `server.requests()` and returns the params of the last request whose path ends with the given name. Before comparing, it strips a `.json` or `.action` suffix, because the forms post to `*.action` URLs and the load calls use `*.json`. Returning the last match keeps repeated submits correct. The method is an instance method because it needs `server`. For rows, `openRow` walks the decor view depth-first for the first RecyclerView with more than i children. It clicks child i, idles, and awaits the next activity. Requiring more than i children means it also waits for data to load, and it skips lists that are empty or short, such as header lists. Using `getChildAt` means only laid-out rows can be reached, which is fine for the small seeded data sets.

The new OA tests should pin this down. The hotel booking flow goes from the list through 申请, fills the form, and submits. The test asserts that the sent `visitor` and `standard` are "华东客户" and "S1". It confirms the dialog, sees the list grow to one row, and opens the detail showing the visitor. A second test covers the admin approval path: a seeded task opens from 移动审批, the validation toast "请输入预定酒店名称" appears, and the stored `result` is "已预订两间".